Two test classes, ThreeMainFragmentTest and TranslatePresenterTest, each start the local translation server and point the API host at it with the same copied setup. Any change to how the API is redirected must be made in both places. The goal is one shared setup that all translation tests use.

Right now the @Before method in ThreeMainFragmentTest calls TranslateServer.start(0) to get a free port. It then sets ApiWrapper.HOST_PROPERTY to an http URL built from the loopback address and server.getPort(). TranslatePresenterTest repeats the same two statements word for word. Because of this, each test class imports ApiWrapper and InetAddress only for this wiring.

Both classes extend AppTestSupport, and that class already imports InetAddress and, probably, ApiWrapper. I'll put a protected static helper there that starts the server, sets the property, and returns the server, since callers still need the returned server. That way each test class keeps its own server field and its own teardown in @After, and I don't have to move the whole lifecycle into the base class. Then I'll drop the unused imports from both test classes. A base class already sets up Room and RxJava, so I prefer it to a JUnit rule. The existing tests should still pass without changes, because requests must still reach the local server on the port it picks.